The product image binder loads images through calls with unclear names (x_2.A, f_2.a_2, field writes like request.c and request.e). Nobody can tell what it does or safely maintain it. It should use the image library's readable public API, and keep the same loading behaviour.

Right now ProductImageBinder finds iv_product and gets a loader from x_2.A(context). It builds a request from f_2.a_2(context) and sets image.src into field c. It calls c(ivProduct) to point at the view and assigns a ProductImageLoadListener to field e. Finally it passes request.a() to imageLoader.c. The comment says this is a build-and-enqueue flow, and the shape matches Coil's image loader and request builder. So I'll swap in Coil.imageLoader and ImageRequest.Builder with data, target, listener, build and enqueue. That keeps the order: the listener is set before build, so it stays part of the request.

The change swaps the names and keeps the logic. Another call site is also moving off androidx.appcompat.app.x_2, towards the standard coroutine launch. Other users of x_2 and y6.f_2 probably need a look too. A test should check that the request targets the product ImageView, carries image.src as its data, and has the listener attached.